The schedule date helper class in com.evtavik.btvmobile.ui.schedule is being renamed so that its name no longer collides with other common DateUtils classes. Every caller has to point at the new name so the project still compiles. The sports date picker popup is one of those callers.

SportsDateViewFragment imports com.evtavik.btvmobile.ui.schedule.DateUtils and uses it once, to initialise its currentTime Calendar field through getCurrentTime(). The helper class is being renamed to ScheduleDateUtils in the same package. Once that happens, this import no longer resolves and the fragment stops compiling. Other callers such as LoginActivity, ODateMultipleSelector and CardViewTodayScheduleType move to the new name at the same time.

The fix is a straight rename. I change the import and the one call site, and I keep the method name and the field name as they are. I could add a fully qualified reference or a leftover alias class instead, but that would keep the ambiguous name alive, which is what the rename is meant to end. The behaviour should stay the same, since this is only a rename. I still want to confirm that getCurrentTime() keeps its signature on the renamed class. There is nothing new to unit test here. A successful build, plus a check that the date picker still opens on the current date, is enough.